The shared UI components have grown small readability problems that mislead anyone reading them. The cart logo's accent is called a "bolt" even though it is drawn as a leaf. Several composables copy their parameters into pointless local aliases. The capsule button's comment speaks of "selected" when it really marks the primary action. The avatar color comment is vague about when it disagrees with the other tint helper. The language toggle hardcodes a gray that the theme already defines. Please tidy these so names, comments and colors say what the code actually does, with no visual or behavioural change.

Right now `CompraMark` draws a stroked cart, two wheels and a filled accent. The accent is a closed shape made from two cubic curves that start and end at (78, 31) in the 108×105 design space, bulging up toward (101, 7). That is a leaf, yet the color is held in `bolt` and the path in `bolt1`, and the header comment only says "a small accent shape above the handle." I'll rename them `leafColor` and `leaf` and reword the header to call it a leaf accent. Its start point sits at x = 78, which is probably the right end of the basket. I'll check that against the cart path before I describe the position that way. The color value and the geometry stay exactly as they are.

The parameter aliases are pure noise. `PrimaryButton` copies `text` into `title`. `CapsuleButton` copies `primary` into `selected`. `LanguageToggle` copies `onSpanish` and `onEnglish` into `onEs` and `onEn`. Each alias hides where the value comes from and saves nothing, so I'll use the parameters directly. The `selected` alias is worse than noise. Together with the "filled green when selected" comment, it suggests `CapsuleButton` is a toggle with selection state. Callers such as the welcome screen pass `primary = true` for "Create account" and `primary = false` for "Sign in", so this is a primary/secondary emphasis. The comment should say the button is filled green for the primary action. The border, background and text color all branch on `primary` with the same values as before.

The avatar comment matters because someone will eventually ask why the list row and the avatar circle disagree in color. `Avatar` takes `name.hashCode().toUInt() % colors.size.toUInt()`, which stays in range even for negative hashes. The current note only says the two helpers "fold differently." Before I write anything more precise, I need to confirm how `avatarTint` computes its index. I believe it takes the absolute value of the signed remainder. If so, the two agree whenever the hash is non-negative and can diverge only when it is negative, because the unsigned reinterpretation and the abs of the signed remainder land on different buckets. I'll write that down concretely instead of hinting at it. I am deliberately not unifying the two here. That would change which color some existing users see, and this pass is meant to be visually neutral.

In `LanguageToggle`, both labels use the literal `Color(0xFF636B75)`. The theme probably already exposes a muted gray for secondary text. If that token has the same value, I'll import it and use it, so a future palette change reaches this toggle too. I need to verify the value matches; otherwise this would not be a no-op. The separator's `Color.Gray` with alpha I'll leave alone. The semibold-when-selected logic stays, and so does the fact that both labels remain clickable even when their language is already active.

Related screens carry the same kind of drift. They use literal `20.dp` and `16.dp` spacing where the theme has page-padding and stack-gap values. The auth screen's `hasLetterAndDigit` also checks length, so its name undersells the rule. The welcome screen's tagline sits in a throwaway local. Those get the same treatment alongside this file. Any comment tied to a renamed value, such as the password hint note, has to follow the new name.

Since nothing is meant to change visibly, the useful checks are regression ones. Screenshot tests of `CompraMark`, of `CapsuleButton` with `primary` true and false, and of `LanguageToggle` in both states should match the current rendering pixel for pixel. A small unit check should confirm that the avatar index stays within the palette for names with negative hashes. Tapping either language label, including the already-selected one, should still invoke its callback.